The push-permission tests never check that the SDK's notice queries reflect the real system notification setting. `checkNoticeSwitch` and `applyNoticeAuth` on `GSCPubCommon` could keep answering true after the user turns notifications off, and no test would notice. Games use these answers to decide whether to prompt for notification permission, so a wrong answer misleads them. Add test coverage showing both queries follow the notification permission.

The existing tests in PushAuthDialogTest cover the push authorisation dialog. They click its negative button and check that the game still gets "init onSuccess". Nothing checks the two public queries on GSCPubCommon that report notification state. I need a test that starts the game with LoginFixture.startGame(server), reads the singleton, and asserts that both checkNoticeSwitch and applyNoticeAuth return true against LoginFixture.current() while notifications are on. Robolectric presumably enables them by default, which is why I can assert true first. Then I switch them off through the shadow of the system NotificationManager, taken from RuntimeEnvironment's application, and assert that both queries now return false.

I flip the setting through the shadow instead of stubbing anything inside the SDK. That way the test checks that the queries really consult the system permission and do not use some cached or stored flag. Checking both queries after the flip matters, because either one could be caching. The test only needs new imports for GSCPubCommon and assertFalse. The manager and context types may already be imported in the file; that still needs a look.